In the VAST linear creative view, resuming a paused ad does not report a resume event, and tapping the video while the ad plays only toggles the controller. Neither action reports anything. Ad tracking needs both a resume event and a video click, with its trackers and click-through, so these interactions are counted.

Today the player callback's onResume is an empty stub, so when playback restarts after a pause nothing reaches the creative listener. In onTouchEvent, a tap while the media file plays only shows or hides the controller and then stops, so the click never reaches the listener either. The listener probably already has onResumeEvent and onVideoClickEvent for the controller's own buttons, and I want the player-level resume and the tap to use those same paths rather than adding new tracking code here.

I fire resume only when playbackState2 is AD_STARTED. The player may also call onResume at other points, and those should not count as a resume. I null-check the listener in both places. I also need to check how the listener handles a video click: does it fire the click trackers and open the click-through, and should a tap that merely shows the controller really count as a click? Tests should check that one tap gives exactly one click, that resume is reported only in the started state, and that a pause followed by play reports resume once.